Picking a trail area currently fails in three situations where it should work. On a device with no mobile radio, choosing an area while on Wi-Fi fails instead of downloading the map. When the device is offline, a map saved from an earlier download is ignored and nothing opens. When the server has no map for the chosen area, nothing opens and the saved copy can be wiped. The wanted behaviour is that Wi-Fi-only devices download normally. Offline or after a failed download, the previously saved map should open and stay intact on disk.

In the download task of HelloMapView, the bitmap is first decoded from the saved map file. Then, depending on whether getNetworkInfo returned anything for WiMAX, one of two nearly identical branches runs. Each branch calls nimobile.isConnected() without a null check, but getNetworkInfo returns null for a network type the device does not support. A Wi-Fi-only device therefore probably fails there before it reaches the Wi-Fi check. When there is no connection, the else branch sets bitmap to null and throws away the map just read from the file, so onPostExecute only closes the dialog. When there is a connection, the decoded download is written straight into bitmap. If the server lacks the file, decodeStream gives null. The FileOutputStream on mapfile is still opened, which truncates the saved file, and compress then fails on the null bitmap inside the catch-all.

I'll guard nimobile with a null check in both branches and decode into a local downloaded variable. Only a non-null result replaces bitmap and gets written over mapfile. I'll drop the two else branches so the file-decoded bitmap survives when offline. I considered restructuring the duplicated WiMAX and non-WiMAX blocks into one, but I'll keep the change in place in both so the fix stays narrow. The comments need updating to match, and the comment after the branches that says the bitmap is null when there was no connection probably needs a look too.

Tests in PickTrailAreaTest should pin this down. A Wi-Fi-only device, with no active network and only TYPE_WIFI connected, opens the served map. Offline with no saved map, nothing opens; after a saved .mmp is written, tapping again opens it. With a server missing the map, the first tap opens nothing; after saving a map, tapping opens it, and the saved file on disk still decodes to the same colour, proving it was not overwritten.